Tests across the login and settings areas each reach into a screen-specific helper to look up and answer the network requests a screen has queued. Login tests go through the landing-screen helper, and settings tests go through the session helper. This ties unrelated tests to whichever screen helper happens to hold the request plumbing, and the same logic ends up in two places. I want one shared way to find a queued request by type and answer it, used the same way by every test, so that screen helpers only deal with opening screens.

Right now `Landing.queued(SomeRequest.class)` and `Landing.answer(request, body)` serve the login tests, including AdhocLoginTest, and `Session.queued`/`Session.answer` serve LogoutTest and SessionTimeoutTest. They do the same job: find the most recently queued Volley-style request of a given class, or null, and feed it a JSON string or a response object. Having it in both screen helpers is accidental, and it couples tests like DeviceBindingRulesTest to Landing for the request queue as well as for opening screens. I'll put a single `Requests` helper in `com.velbefen.qr.biz` and have the tests in both packages import it. I'll keep `Landing.open`, `Landing.idle` and `Landing.hostless` where they are, because those really are about screen lifecycle. Folding the request helpers into Landing and making Session depend on it would keep the wrong coupling.

`answer` has to keep both overloads, one for raw strings and one for typed responses such as FirstTimeUserResponse in PasswordLoginTest. `queued` must still return null when nothing matches, because LogoutTest and PasswordLoginTest assert that. DeviceBindingRulesTest's `assertNotSame` also depends on `queued` returning the latest request, not the first. The old helpers in Landing and Session probably need removing once all callers move over, and the tests not covered here need a look too. No new test is needed. The existing suites passing unchanged after the switch is the check that the behaviour is identical.